The download code and the song listing each build the songs folder path on their own, from external storage plus the sdcard_folder string. If the two ever drift apart, downloaded songs would not show up in the list. Both should always use one shared location.

Today TurkuYukleManager.startDownload builds the target folder by hand from Environment.getExternalStorageDirectory() and the sdcard_folder string resource, then calls mkdirs. TurkuManager.allSongs builds the same path with the same two pieces. The rule for where songs live is therefore written twice. Any change to it, such as a different storage root, has to be made in both places or downloads and the listing stop matching. I want TurkuManager to own that rule in one package-level static method taking a Context. Then allSongs and startDownload both call it, and the download code no longer needs the Environment and R imports.

Behaviour should not change. startDownload still calls mkdirs on the folder it gets back. allSongs still treats a null from listFiles as an empty list. A test should check that the folder used for downloads is the same folder allSongs reads, and that a missing folder still gives an empty list.